Deleting selected files in the video, audio and image cleaner screens can crash the app. This happens when the user leaves the screen while the deletion is still running in the background. When the work finishes and the screen tries to refresh the count, the delete button, the list and the success toast, the fragment may already be gone. The deletion should finish quietly without crashing.

In VideoMediaFragment, the delete flow runs on a background dispatcher. After it clears selectedVideoCleaners, it switches to Dispatchers.Main twice. The first block updates actvSelectedVideosCount using getString, enables or disables acbDelete and calls notifyDataSetChanged on the adapter. The second block shows a Toast with activity, toggles tvEmptyId and goes on with more UI work. If the user navigates away first, getString on a detached fragment throws, and the binding and activity may no longer be valid. The coroutine probably isn't scoped to the view lifecycle, so it keeps running after the fragment is detached.

The smallest fix is to return early from each main-thread block when isAdded is false. The file deletion still completes, and only the UI refresh is skipped. Moving the work to viewLifecycleOwner's scope would cancel it, and that could stop a deletion partway through. The Audio and Image fragments share the same pattern and get the same guard. A test should detach the fragment mid-delete, then check that nothing crashes and the files are still removed.